The native Android push and notification code reads poorly. Important values get one- or two-letter names: the message payload in the messaging service is just `d`, and the reply results and async broadcast handle in the reply receiver are `r` and `pr`. Some intent extra and remote-input keys are also typed as bare string literals in more than one class. This is a readability cleanup with no change in behaviour. Variables should have descriptive names, and each shared key should be defined in one place so the classes that depend on it cannot drift apart.

In `FrodMessagingService.onMessageReceived` the payload map from `remoteMessage.getData()` is held in `d`. That map is then indexed about a dozen times, in the stop and call branches. The stop branch dismisses by `callId`. The call branch builds the notification from `callId`, `callerName`, `mode`, `expiresAt`, `declineToken` and `sound`, then sends the receipt with `callId`, `subscriptionId` and `receiptToken`. The message branch passes the whole map to `MessageNotifications.show`. With a one-letter name, a reader has to scroll back to see what `d` is. Renaming it to `data` is a local change inside the method, so the logic, the order of `get` calls and the `NumberFormatException` handling all stay as they are.

The same problem appears in the companion classes. `ReplyReceiver` uses `r` and `pr`, and I'll rename them to `results` and `pendingResult`. The more useful fix is for string keys that connect two classes. `"frodCallAction"` is read and removed in `NativeCallsPlugin.capture`, and it is probably also written where `IncomingCallNotifications` builds its intents. `"frodReply"` is the remote-input key that `MessageNotifications` presumably sets and `ReplyReceiver` reads. If the literal is copied, a typo on one side fails silently. So each key becomes a constant on the class that owns the notification. I still need to check that the producing side in `IncomingCallNotifications` and `MessageNotifications` uses those constants, and that their values stay exactly the same as the old literals.

I'll leave the other keys (`callId`, `expiresAt`, `target`, `title`, `url`) alone for now to keep the change small. Tests should confirm that nothing changed. An invite with a non-numeric `expiresAt` should still log an invalid expiry and send no receipt. A stop message should still dismiss the notification and not reach the plugin. Tapping accept or decline should still deliver the action exactly once, and an inline reply should still be read correctly.